Callers that go through the AppUtils3 facade have no way to draw the full-width gradient bar. They must reach for the top-level function directly, unlike the other composables the facade already exposes. The bar should be callable from the facade like its neighbours, with the same arguments and behaviour.

AppUtils3 is a collection of @JvmStatic forwarders. TextActionButton, for example, just passes its arguments on to CommentStep. The top-level gradientBar takes a changed int, a Composer, a Modifier, a colour list and an enabled flag. It draws a full-width 8.dp bar that is dimmed to 0.38 alpha when disabled. No colours leave the bar empty, one colour fills it plainly, and several colours make a horizontal gradient. Java-side callers probably expect to find it on the facade. So I'll add a GradientBar forwarder with the same parameter order, rather than reshape the signature into an idiomatic @Composable. That keeps it consistent with the existing entries.

The forwarder adds no logic, so the edge cases stay inside gradientBar. One is that the colour list is cast element by element to Color, which will throw if anything else is passed. A test should check that calling GradientBar with zero, one and several colours matches gradientBar directly, including the disabled alpha.